The screens that run background requests all implement the same response-listener interface, but each gives the four callbacks its own name: policy-list/details/header/year-list here, success/start/error/cancelled or leave-type/balance/submit elsewhere. The request task class's name also suggests it only does OData calls, though every screen uses it as its general authenticated HTTP request. I want one shared set of callback names and a task name that fits this wider use, so that every implementer matches the interface and the code reads the same across screens. Runtime behaviour should not change.

Today `fetchData` in SuperAnnuationActivity reads `s_userIdKey` and `s_passwordKey` from PreferenceHelper2 on every call. It then builds an `ODataRequestTask` with the URL and `method` and executes it. The activity handles results through four overrides: `onPolicyListResponse`, `onPolicyDetailsResponse`, `onHeaderResponse` and `onYearListResponse`. Other implementers of ResponseListener override the same four slots under other names, such as `onSuccess`/`onStart`/`onError`/`onCancelled`, `onFailure`/`onNetworkError`, or the leave-specific ones. Each class named the callbacks after its own meaning. The interface therefore has no single vocabulary, and any change to it has to touch every one of these classes.

I'm giving the four slots neutral positional names and renaming the task class. Keeping per-screen names would need several interfaces or adapters, which means more code for no change in behaviour. The main risk is order. Each old name must go to the same position it held before, so that policy list is first, details second, header third and year list fourth, and `handleYearResponse` is still reached from the fourth. The method bodies stay as they are. I'm renaming only the import, the constructor call and the Javadoc mention of the task. The local variable `oDataRequestTask` keeps its name.

Every implementer has to change together with the interface and the task class, or the build breaks. That includes the payslip, mobile status, holiday calendar, Ola/Uber approval and leave request screens, plus comments that name old callbacks. The remaining files probably need a search for the old names. For tests, a build check is the baseline. Beyond that, I want to pin down that each request id still reaches the same handler as before: a response on the fourth slot here should still end in `handleYearResponse`.